The two score circles drawn by ScoreGraphicView show up in the wrong place, or off-screen, whenever the view is not at its parent's top-left corner. They should always sit on the view's own top-left and top-right corners, wherever the view is laid out.

At present, onDraw centres the green circle at getLeft(), getTop() and the pink circle at getRight(), getTop(). Those values are the view's position within its parent. The canvas passed to onDraw is already in the view's local coordinates, where the origin is the view's own top-left. Any non-zero offset in the parent therefore pushes the circles away from the corners, and possibly outside the visible area. The fix is to draw at local coordinates: the green one at (0, 0) and the pink one at (width, 0). I'm relying on `width` already being computed earlier in onDraw as the view's local width, which I should confirm.

I'm not translating the canvas by -getLeft/-getTop. That would only cancel out the offset, and it would not move the drawable drawn just before. I'll also correct the comment.

A test should put the view at a non-zero offset inside a parent and check that the circle centres land at the view's local corners. Padding does not affect the centres.